In the news view-point list, when a row that showed an opinion is reused for a person, the person's rank stays hidden. A person row should always show the rank, however the list recycles rows, so readers see who is speaking.

When ViewPointViewHolder binds a person, it sets the rank text on userDescriptionView, but it never sets that view's visibility. An opinion row has no rank, and that binding probably hides the same view. RecyclerView reuses holders across both kinds of row. So a holder that was last bound as an opinion keeps its rank view GONE after it is rebound as a person. The text is correct but cannot be seen. The simplest fix is to make the person branch set the view VISIBLE explicitly, so each branch fully sets the state it needs. I prefer this to splitting the rows into separate view types, which would be a larger change for a single missing setter.

The test should open the view-point tab, which is the third fragment, reached by tapping img_right twice. It waits for the three items and takes the holder at position 2, which is an opinion, and confirms its rank view is GONE. It then rebinds that same holder to position 0, as recycling would. Finally it checks that the rank reads 文化学者 and is VISIBLE.